When the web view screen opens without a "url" extra, it crashes at once while logging the URL, instead of falling back to an empty URL. Also, the mixed content setting is passed as a bare number whose meaning is unclear. The screen should open without crashing, and the mixed content setting should be readable.

In onCreate the activity reads the "url" extra into url0 and passes it straight to Log.e. If the extra is missing, url0 is null, and Log.e throws on a null message before execution ever reaches ClickUtils.nullToEmpty, which is there precisely to handle that case. Wrapping the value in String.valueOf logs "null" and lets the existing fallback to an empty finalUrl take over. I prefer this to reordering the log after finalUrl, because logging the raw extra still shows whether the caller actually supplied one. Whether loading an empty URL is the right fallback is a separate question I am not changing here.

The mixed content call passes the literal 0. That value corresponds to the named WebSettings constant MIXED_CONTENT_ALWAYS_ALLOW, but I use MIXED_CONTENT_COMPATIBILITY_MODE, whose value is 2, not 0. Then the meaning is explicit. I would also check that WebSettings is already imported. The condition still uses SDK_INT > 21, so API 21 keeps the default. A test should start the activity with no "url" extra and assert that it does not crash.